The chat bot adapters do not compile against the shared click listener. It reaches into each adapter's document list and publish subject, but the subjects are private. In the history case it also publishes a name where the subject expects a thread. The file and history rows need to compile again and publish taps correctly.

ChatBotFileAdapter declares deviceLogObserable as a private constructor property. AdapterItemClickListener calls onNext on that subject from outside the class, so the access fails. The listener also misspells it as deviceLogObservable, and its history branch reads a threads property and pushes a name string into what is a PublishSubject<GThread>. I am making the subject a public val in both the file and history adapters and keeping its current spelling. The listener will then use deviceLogObserable and documents[position], and publish the GThread itself. I prefer this to renaming the property, because the name is probably used elsewhere in the project and that still needs a look.

findViewById returns a nullable type here. I am adding explicit non-null assertions on the file_name and ll_card lookups, and on similar lookups in ChatBotAdapter and SinteseFileAdapter, so a missing id fails immediately at bind time. The position captured at bind time stays as it is. A test should check that tapping a file row toggles its document's selected flag and emits that document, and that tapping a history row emits its GThread.